The app has no way to fetch the list of channels a user follows from the channel server. Without it, a followed-channels screen cannot list the user's channels, show each one's subscription date, or offer unfollowing. The wanted outcome is that the client can request the followed channels, with each one's subscription date, from the server.

The Retrofit interface in ChannelDataSource already declares searchChannels, which takes the URL, an Authorization header and a query, and unFollowChannel, which posts to "channel/unfollow" with a header token and a body. Nothing asks the server for the followed channels. The new use case and the followed-channels screen both need that call. I am adding a POST to "channel/subscribed" that takes a GetSubscribedChannelsRequest as its body. It returns an Observable of FollowedChannelResponseModel lists, so the subscription date and role come back per channel.

Unlike the calls beside it, this one passes no Authorization header. The token travels inside the request body, which is how the request built by ChannelStore is shaped. The use case maps role names to Role without regard to case and treats missing strings as empty, so nullable fields in the response are fine.

A test should check three things. The request goes out as a POST to /channel/subscribed. The token is in the body. The JSON, including its "images" and "public" keys, deserializes so the list can be sorted by subsDate.